Screens built on the generic base activities and fragments still cast `presenter` (and `binding`) to their concrete contract types at every call site, even though the base class is already parameterized with that type. In SplashActivityOld the version check and the update dialog's buttons all do this. The casts are noise, hide type errors, and should go.

SplashActivityOld extends BaseCompatActivity with SplashContract.Presenter as its type argument. Yet `startVersionCheck`, the negative button on the update dialog, and the positive buttons on both dialogs still write `((SplashContract.Presenter) presenter)` before calling `checkVersion`, `proceedToApp` and `downloadApk`. The casts only make sense if the base field is typed loosely. With the type argument already in place, the field should be usable as the contract type directly. I still need to confirm that the base class declares `presenter` with its type parameter. Other screens show the same pattern with both `presenter` and `binding`, so the cleanup covers them too.

I am removing the casts rather than adding a typed getter or local variables. A getter would add API surface, and locals would just move the noise around. Behaviour stays identical: same methods, same order, and the `YkAutoTrackHelper.trackDialog` calls still run before each dialog button's presenter call. The build is the real check. If any subclass's type argument disagrees with what it cast to, compilation fails, and that is exactly what this cleanup should expose. No new runtime test is needed.